In the leave agent application screen, two static accessors return the two attached photo paths, but their names say something else. `getCycleMode` returns `firstPhotoPath`, and `getReqEndTime` returns `secondPhotoPath`. The submit logic checks these paths for "/central", stores them in the person info, or uploads them. It reads as if it were handling a cycle mode and a request end time. That makes the attachment handling hard to follow and easy to break. The accessors should be named for what they return. Behaviour must stay exactly the same.

The class has several one-line static accessors that take a `NewLeaveAgentApply2` and return one of its fields. Two of them are misnamed. `getCycleMode` returns `a.firstPhotoPath`, and `getReqEndTime` returns `a.secondPhotoPath`. In the submit path these two feed the attachment logic. If a path is not blank and starts with "/central", it is put into `getPersonInfo(...)` under the field name from the draft JSON: `reg_shot_file_field` for the first photo and `report_file_field` for the second. Otherwise it goes to `uploadAttachment` with type 5 or 6, and the selected doc count is bumped from `getAttachmentCount`. Anyone reading that block sees a "cycle mode" being uploaded as a file and a "request end time" stored as a report file. That is confusing, and it could lead someone to "fix" it wrongly.

I want names that say what comes back. `getFirstPhotoPath` and `getSecondPhotoPath` line up with the fields they read. They also match the naming style of neighbours like `getAltList` and `getAppGlobals`. I'm renaming rather than inlining field access at the call sites. The call sites are inside an anonymous or inner callback that uses these static helpers all over. Keeping the helper pattern keeps the change small and consistent with how the rest of the class reaches its fields.

Before renaming I need to make sure neither old name is also used somewhere for something that really is a cycle mode or an end time. If any other call site depends on `getCycleMode` or `getReqEndTime`, it is reading a photo path today. Each such use should be checked rather than renamed blindly. It may well be a latent bug worth a separate look. The only changed file is this one, so I'll search the class for every remaining use of the old names. The helpers are package-visible, so I'll search the package too. No leftover reference should compile.

Nothing about behaviour changes. Each method body returns the same field, and the branches, field keys, upload type codes and count updates stay as they are. The edge cases are the ones the code already handles: a null or blank path skips the block entirely via `StringUtil.isBlank`. A path already on the server is stored as is and not uploaded. A missing field name in the draft JSON means the server path is silently not stored.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. If there is a test around submission, it should pin down that a first photo path starting with "/central" ends up under the `reg_shot_file_field` key. It should also check that a local second photo path triggers an upload with type 6 and increments the doc count. That keeps the two accessors from being swapped again.